The room screen's control events (mic, sound quality, seat user, room volume) are now grouped in the chatroom module under one events holder. The volume slider still posts its volume event through the old holder. The slider has to use the new one so that the room screen keeps getting mute and volume changes.

VoiceVolumeLayout turns the slider position into a bus event in setVoiceImg. At progress 0 it posts a VoiceVolumeEvent with only false, meaning the room sound is off. At any other value it posts one with true and the current progress. Today the event class comes from ChatRoomEvent. The new ChatRoomEvents holder in the same package declares a VoiceVolumeEvent with the same two constructors, and the one-argument form sets volume to 0. So the fix is only to change the import and the two qualified names. The logic stays the same.

I could keep the old class around as an alias, but then subscribers listening for the new type would probably miss the slider's posts. Each subscriber of the volume event still needs a look to confirm it now takes ChatRoomEvents.VoiceVolumeEvent. A test should check that progress 0 posts open=false with volume 0, and that a nonzero progress posts open=true with that same value.